When a chat session is built from a database row, the value read from the "account_id" column lands in a local variable called `sessionLocal`. That name says nothing about what the value is, and it is easy to confuse with `sessionLocalUri` just beside it. The code should say plainly that this is the account id, so readers can follow where `session.accountId` comes from. Behaviour must not change.

In the cursor factory of ChatSession, the code reads the "account_id" column with `cursor.getInt`. It stores the result in a local called `sessionLocal`, logs it with "SESSION_LOCAL=", and later assigns it to `session.accountId`. The name is the problem. It sits next to `sessionLocalUri` and suggests a local URI or flag rather than an account id. I'll rename the local to `accountId` so it matches the column and the field. This is only a rename: the column lookup, the int type and the assignment all stay the same. The related edits in PortApplication and CallRecord are the same sort of renaming and tidying.

I'm leaving the log text ("SESSION_LOCAL=") as it is. Someone may search logs for that string, and changing it is a separate choice from the rename. Only the variable passed into the log changes. The value written out is the same.

There is nothing new to test. An existing test that loads a ChatSession from a cursor, if there is one, should still see `accountId` equal to the "account_id" column value.